The two activity base classes name the same presenter-setup hook differently: `initPresenter2` in BaseActivity and `initPresenter3` in BaseNotTitleActivity. Subclasses must remember which suffix applies. One consistent, plain hook name across both bases would make activities uniform and easier to write and move between bases.

Right now BaseActivity's getIntentData calls the abstract `initPresenter2()`, then `checkPresenter()`, then the super implementation. BaseNotTitleActivity does the same with `initPresenter3()`. The numeric suffixes carry no meaning. They just force every subclass (AboutSettingActivity, SettingActivity, PlatformListActivity, LoginActivity, ModelSupportActivity and so on) to pick a name based on its base class. I'm renaming the abstract hook to `initPresenter()` in both bases. I'm not adding a shared parent, because that would be a larger restructuring than a naming cleanup needs.

The call order has to stay the same. The presenter must be assigned before `checkPresenter()`, or an IllegalStateException follows. I'm keeping that order and updating the comment to the new name. Every overriding subclass needs its method renamed or it won't compile, so the compiler will catch any I miss. While here, SettingActivity's `logout2` call becomes `logout` too, which relies on LogoutPresenter exposing that name.